When the awakening skill is tapped with too little skill stock, the click is refused with "스킬 게이지를 충전하세요!". Today it still cancels the player's active potion buff first, so the player loses the buff for nothing. A refused click should leave the buff untouched.

In the awakening branch of SkillClickListener.onClick, after the "already awakened" check, the code looks at tuto.skipCount. If it is 1, it resets skipCount to 0 and hides buff_in. Only after that does it check whether skillStock is at most 1 and return with the "charge the gauge" message. So a click that does nothing still clears the buff, because the side effect comes before the guard. The fix is to move the stock check ahead of the buff cancellation. Then every early return happens before any state changes, and the cancellation plus the spending of 2 stock only happen when the skill really fires. The comment about BuffEndRunnable still holds for the successful path.

The test should set skillStock to 1 while a potion buff is active and it is not the player's turn, then tap the skill. It should assert the status text, that skipCount stays 1, and that buff_in is still shown.